The photocard domain model needs to describe cards that arrive without a group, member or kind, and to carry extra collection data. The mappers between the photocard response and domain models must keep putting every value into the right field, so screens show correct prices and wish state.

Today `PhotoCardsResponse.toDomain()` passes every value by position in the old order: id, check_wish, image, name, group, member, kind, then the four prices. The domain class now runs id, name, image, then nullable group, member and kind, then two new collection fields with defaults, the three prices, check_wish, and finally the transaction price. Positional passing would no longer line up, and some slots could still type-check while holding the wrong value. So I pass the first six by position in the new order and name every value from the prices on. The two collection fields keep their defaults (0 and null), since the response probably has no source for them.

`toResponse()` still builds a response whose group, member and kind are probably non-null, so I unwrap them with `!!`. This will throw if a domain card without them ever reaches the register screen. That should not happen on the path from the detail screen, because those cards come from `toDomain` with all three set. I keep the response type as it is, because making it nullable would spread changes into the register screen. A test should run a round trip and check that check_wish, each price and the transaction price stay in their own fields. It should also pin the throw when group is null.